The search illustration list builds its image placeholder and failure setup through unclear short names (`r.c_2.g_3`, `a_2`, `b_2`, `.a`, `.b`, `.t`, `ivContent.a`). These names don't say which scale type or which image slot is meant. The sibling illustration adapters are being moved to the readable Fresco names, and this adapter should match them so it is easy to read and maintain. Behaviour must stay the same.

When `j` is nonzero, the adapter builds a hierarchy from the `com.facebook.drawee.e.b_2` builder. It passes the drawable for `j` twice, once through `.a` and once through `.b`, each with `r.c_2.g_3`. It finishes with `.t()` and hands the result to `holder.ivContent.a`. The sibling adapters (pet, skill, weather, collect) make the same calls, and the readable forms there are `setPlaceholderImage`, `setFailureImage`, `ScalingUtils.ScaleType.CENTER_CROP`, `build()` and `setHierarchy`. I use that mapping here: I import `com.facebook.drawee.drawable.ScalingUtils` in place of `com.facebook.drawee.d.r` and spell out the full `com.facebook.drawee.generic` types inline, so the imports barely move.

Unlike the other adapters, this one never sets an actual-image scale type. I leave that out so behaviour does not change. The `j != 0` guard and the empty-image comment after it stay as they are. A test should confirm two things. A nonzero `j` yields a hierarchy whose placeholder and failure images are both that drawable, with center-crop. A zero `j` leaves the view's hierarchy alone. I should also check that the project builds against the Fresco version that exposes these names.